Several model and navigation classes, such as SessionDetailModel, compute hashCode through two small helpers: one in a package named W0 and one inside androidx.datastore.preferences.protobuf. Both have unclear names (B_2.a, h_2.c), so nobody can read what a hash step does without looking them up. Our models should not depend on an internal class of an unrelated storage library. Please make these hashCode methods self-contained and readable. Every hash value must stay exactly the same, because the comments warn that changing the order or arithmetic changes every stored hash.

In SessionDetailModel.hashCode the accumulator runs through nested B_2.a(acc, 31, field) calls for the string-like fields and through h_2.c(date, acc, 31) for the Date fields. The fields in between are folded inline, such as dcStageOfCharge, locationCoordinate, energy, the doubles and the boolean. From how the inline steps around them are written, B_2.a(acc, 31, x) probably means (acc + x.hashCode()) * 31. h_2.c(d, acc, 31) probably means (acc + hash of d, or 0 when d is null) * 31. I need to confirm both helpers before I rely on that. In particular, I need to check that B_2.a dereferences its argument directly and that h_2.c treats null as 0. The whole point is to keep every value identical.

The problem is the dependency, not the result. A model class pulls in a class from the datastore protobuf package and another from W0 only to do one add and one multiply. That couples the model to library internals. It also hides simple arithmetic behind names that say nothing. The same two helpers appear in RequestTaxInvoiceModel, UserProfile, WalletTransactionModel, ProvinceModel, DistrictModel, SubDistrictModel, VehicleModel and its inner class, WalletToTransactionDetailAction and the write-review NavDirections and NavArgs classes. All of them need the same treatment, or the imports will stay.

I will write the arithmetic out. Each B_2.a step becomes (acc + field.hashCode()) * 31, and each date step becomes (acc + Objects.hashCode(date)) * 31. I considered Objects.hash(...), but it seeds with 1 and folds differently, so it would change every hash, and it also boxes the primitives. I also considered routing everything through the existing HashCombiner.combine, which some of these files already use. That would only swap one opaque helper for another, and I would need to check whether it handles null dates. Inline arithmetic keeps the order visible, and that order is what the comments say must not move. Where HashCombiner or ImageLoaderComponent.combineHash already appear, I leave them and replace only the B_2 and h_2 calls. Once no callers remain, I want to check whether the W0 helper can be deleted.

For edge cases, I keep the null behaviour as it is. Fields like sessionId, locationId, amp, kw and locationPhoneNumber keep calling hashCode() directly, so a null still throws NullPointerException, as the existing comment states for sessionId. The date fields (expiredDate, createdAt, updatedAt, and reservedDateTime through endDateTime) go through Objects.hashCode, so a null contributes 0, as I expect h_2.c did. I must keep the trailing * 31 after each step, keep the 961 step for the always-null battery slot, and add the final reasonCode without a multiply. The SubDistrictModel doc comment mentions B_2.a, so it needs rewording.

A test should fix a fully populated SessionDetailModel and assert its hashCode equals a value computed with the old helpers. It should repeat that with every nullable date and optional field set to null. It should also confirm that a null sessionId still throws, and that equal instances still hash equally. The other touched classes should get the same hash-stability assertions.